The edit-mode tests for the launcher leave two paths in the adding tool untested. Nothing checks what happens when a user keeps adding system widgets to a screen that has run out of room. The launcher should stop adding them and show its "no room" message. Nothing checks either that tapping a built-in wallpaper in the wallpaper tool really changes the wallpaper. Both are everyday actions, and a regression in either would go unnoticed. The edit-mode tests need to cover both, using the same setup as the existing widget test.

The edit-mode test class already has builtInItemAndSystemWidgetAreAddedAndStay. At its top it builds an AppWidgetProviderInfo for a fake clock provider and registers it with the shadow AppWidgetManager. It also sets setAllowedToBindAppWidgets(true). The new overflow test needs exactly that provider. Copying the block would duplicate seven lines, so I'll move it into a private helper, installClockWidget, and have both tests call it after startLauncher(). The existing test otherwise keeps the same calls: it counts screen items, presses the menu key and opens tool 2.

For the full-screen case I follow the existing test's flow. I start the launcher, install the clock, press the menu key, open the widget tool, then settle and run frames so the content is laid out. Next I count "screen_item" and click the clock entry, widgets.getChildAt(1), seventeen times. After each click I let frames and settle run. The screen is 4x4, so sixteen cells at most, and a 100-minimum-width clock takes at least one cell. Seventeen additions therefore cannot all fit. Whatever else is already on the screen only makes it fill sooner.

I won't assert an exact final count, because that depends on the clock's cell span and on what the default screen already holds. A weaker assertion is more robust: fewer than items + 17 rows exist. The second assertion carries the weight. The latest toast has to equal the cell_addview_error string, which proves the refusal went through the user-facing path and didn't fail silently. ShadowToast.getTextOfLatestToast gives me that without touching any UI.

For wallpapers, edit mode opens with the wallpaper tool already selected. So I can take the first child of R.id.tool_content, look up R.id.fragment_content inside it, and cast it to WallpaperContent. I'm relying on the wallpaper tool being the default. If that default ever changes, the cast fails loudly, which is acceptable, and a comment will make the assumption visible. After settle and frames I assert the content has children, so an empty list can't pass vacuously. I record PlainWallpaperManager.getWallpaper() before the tap, then click child 0. I assert the wallpaper is non-null and assertNotSame against the previous object.

That assertion checks identity rather than equality, because a new wallpaper is presumably a newly decoded bitmap. It also means the click has to set the wallpaper synchronously. If the setter turns out to be asynchronous, I'll need a settle or frames before asserting. That still needs a look when I run it. The store's own wallpaper test waits on the same identity comparison, which suggests the pattern is sound.

The new imports are assertNotNull, assertNotSame, ShadowToast, PlainWallpaperManager and WallpaperContent. No production code changes for these tests. Together they pin down three things: the launcher refuses a widget when the screen is full, the refusal shows cell_addview_error, and a tapped built-in wallpaper replaces the current one.